Several generated-style binding classes, including EmptyViewBinding3, use short, unclear names for the data binding types and methods they rely on: a `c_2` parameter type, and `m`, `j`, `o`, `h` and `c` for their calls and overrides. These probably don't match the androidx.databinding API the project builds against, and nobody can tell what they mean. The classes should use the library's real names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Their behaviour should stay exactly the same. Then the bindings read clearly and line up with the library.

Right now EmptyViewBinding3 takes an `androidx.databinding.c_2` as its binding component. Its public constructor calls `ViewDataBinding.m` with a slot count of 3 and VIEWS_WITH_IDS. The private constructor casts slots 0 to 2, tags the root with R.id.dataBinding, and calls `j()`. The override `j` sets mDirtyFlags to 0x1 under the lock and calls `o()`. `h` reports true while the flags are nonzero, and `c` zeroes them. These are clearly the invalidate, rebind-request, pending-check and execute steps of ViewDataBinding, just under opaque names. FilterBinding, PaymentRowBinding, ProductDetailBinding and ReportListBinding have the same pattern and need the same treatment.

I could keep the short names and add comments explaining them. That leaves every @Override depending on a superclass that declares `j`, `h` and `c`, which is probably not true of the real ViewDataBinding. So I'll rename them to the library's own names: DataBindingComponent (imported), mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies, the slot count of 3, the casts and the setTag calls stay as they are. Comments that name the old methods, such as the one in ReportListBinding's invalidateAll, need the new names too.

The intermediate bases (ContainerBase, AbstractFilterBinding, RecyclerBase and the others) and any callers still using the old names need a look. Their constructors must accept DataBindingComponent, or the super calls won't compile.

A test should pin down the behaviour:
- Right after construction, hasPendingBindings is true, because invalidateAll sets the flag to 0x1.
- After executeBindings, it is false.
- The root's R.id.dataBinding tag is the binding instance itself.